The tray icon's popup menu offers only Open and Exit, so while the program sits in the tray there is no way to reach the settings dialog and change how often it polls the server for pending orders. Users have to restore the main window first or restart with different settings. The tray menu should also offer a settings entry, labelled in the user's chosen language, that opens the existing settings dialog. A period saved there should take effect on the running polling timer straight away, without a restart.

Right now the constructor calls ponerIdioma to pick the localized strings for myIdioma 1, 2 and 3. It then builds a PopupMenu with two MenuItems, Open, which restores mywindow, and Exit, and starts a Swing timer that calls numeroPedidos every rtime minutes. setTime already exists so the settings dialog can change that period at runtime. The dialog simply can't be reached from the tray, and adding an entry point there is what's missing.

I'll add a third label field next to menuopen and menuexit, defaulting to "Settings...". ponerIdioma sets it per language: "Settings..." for 1, "Opciones..." for 2, and for 3 "Settings...-", which follows that branch's odd trailing-dash pattern. The item goes between Open and Exit. Its ActionListener builds frmParam with mywindow as parent, modal true, the tray itself via MySystemTray.this, and myIdioma, then makes it visible. Handing the dialog the tray instance, instead of having it find the timer some other way, lets OK call setTime directly, so the new period reaches the live timer. I still need to check that frmParam has a constructor with that exact signature and that it actually calls setTime on save. The class header comment should now list Open, Settings and Exit.

There are edge cases to consider. Because the dialog is modal and parented to mywindow, it may behave oddly if the main window is iconified or hidden, so I should check whether it needs restoring first the way Open does. Also, a myIdioma value outside 1–3 leaves the English default. A test should check that the popup has three items in order, that each language gets the right label, and that saving a new period from the dialog changes the timer's delay without recreating the tray icon.